Some local variable names in the login code are misleading or break Java naming conventions. In the webview activity, the `NetworkClient` instance is called `loader`, although it posts a login form rather than loading anything. Elsewhere a `WebView` is named `login_details` in snake_case. Both names should read clearly and follow camelCase, with no change in behaviour.

In the webview activity's login path, the code builds an `AccountLoginCallback` and a `NetworkClient`, then assembles a `FormBody` with `aid` and the event ID. It then posts the form to the launchpad URL. The client variable is named `loader`, which suggests a content or image loader. That makes the `post` call harder to follow. Renaming it to `networkClient` matches its type and role. The rename is purely local: the declaration and the single `post` call inside the try block are the only uses, and the exception handling that returns `loginMessage` stays as it is.

I am doing the same cleanup in `LoginFormDelegate`, where the snake_case `login_details` becomes `loginDetails`. That file has a neighbouring `loginDetailsText`, so I should check the new name does not collide with anything in scope. No behaviour changes, so no new test is needed. Compiling both files, and probably a quick manual login, confirms nothing broke.